Across the app, code reaches the shared preferences by calling CustomPreferences.getInstance() as a standalone statement and then reading CustomPreferences.preferences or CustomPreferences.editor on the next line. It reads as if the call did nothing, and it is easy to drop the setup line by mistake. Each access should go through the value getInstance() returns. The sticky-footer and other preference behaviour must not change.

Today, in this screen, the sticky footer logic calls CustomPreferences.getInstance() and throws away the result. It then reads "displayedPopupForSession" and "STICKYHEAD" through the class-level preferences field. The close handler follows the same pattern when it writes "Y" through editor and applies it. The lone call is there probably because getInstance() sets up preferences and editor. That link is invisible at the use site, so a future edit could remove the "useless" line and break the next access. Chaining each access onto getInstance() keeps the setup and the use in one expression, so they cannot drift apart.

I am doing this as a mechanical rewrite, not a redesign. I am not changing how CustomPreferences stores its fields, so the conditions stay as they are. The footer is hidden when the flag equals "Y". It is shown only when STICKYHEAD holds non-empty JSON with "linkdesc". The close handler still puts "Y" and applies it. Calling getInstance() twice in the handler should be harmless, though I still need to confirm it returns the same object. The same cleanup applies wherever this pattern appears, including the similar CartHelper.getInstance() uses. A test should confirm three things: the footer shows with valid STICKYHEAD JSON, it stays hidden after the close button stores "Y", and it stays hidden on a later resume.